The two video list fragments each keep a thin loading bar along the bottom of the player list, but the field holding it has an unclear numbered name: loadingView2 in CommVideoListFragment and loadingView3 in DandanVideoListFragment. The numbers say nothing about what the view is. They also hint that more loading views exist, and the two fragments name the same thing in different ways. I want the field to have one descriptive name, the same in both fragments, so readers can tell at once that it is the bottom loading strip. No behaviour should change.

In CommVideoListFragment, initLoadingView builds a LoadingView and adds it to flPlayerList as a strip. It is 5 px tall, matches the parent width, and sits 4 dp above the bottom with bottom gravity. The field is started in onLoadingBegin and stopped in onLoadingEnd. It is also stopped after the list is refreshed and after more data is added. DandanVideoListFragment builds the same strip in addLoadingView and drives it with show and hide. The only problem is the name: loadingView2 and loadingView3 are numbered names for what is really one kind of widget.

I'm calling the field loadingStrip in both fragments. The name matches the layout comment in each ("a strip 5 px tall…" and "the loading bar"). It also separates this view from any full-screen loading indicator. I'm not pulling the shared setup into a helper or base class, even though both fragments repeat it. That would be more than a rename, and it would have to deal with the different add methods and the start/stop versus show/hide calls. So each method body stays as it is, and only the identifier changes. That includes keeping userPaused and the callback logic in onLoadingEnd untouched.

Both fields are public, so other classes may read loadingView2 or loadingView3 directly, for example an activity or a subclass. Before finishing I still need to search the project for both old names and update any remaining references, or the build will fail. There is no new behaviour to test. A successful compile plus a quick check that the strip still appears during buffering and hides after a list refresh is enough.